The profile view-binding classes, such as ContentSwitchProfileBinding, get their layout and view IDs from the app.dashboard.res holders IdRes and LayoutIds instead of the app's own R class. The profile module should resolve these resources through ru.zalsalin.R, so the bindings match the IDs actually generated for its layouts and keep working as those resources change.

Right now ContentSwitchProfileBinding inflates LayoutIds.content_switch_profile. Its bind looks up IdRes.radio_group and then IdRes.radio_button, keeping the current ID in i so the exception names the first view that is missing. The same pattern runs through the sibling bindings in ru.zalsalin.profile.databinding, including FragmentAccountBinding, FragmentAddressListBinding and FragmentAlreadyUsedInnBinding. I want every binding to resolve through ru.zalsalin.R. That means R.layout for inflate and R.id for the lookups, with each resource name kept exactly as it is. I'm not adding an intermediate holder, since R is the generated source these IDs should follow anyway.

The lookup order, the i-tracking for error messages, the unchecked root cast and the null checks all stay the same. Only where the constants come from changes. The other binding files need the same swap, and I still need to check that nothing in the module keeps importing app.dashboard.res. A test should inflate content_switch_profile and confirm that bind finds the radio group and button. It should also confirm that when a view is missing, the exception still names the first missing ID.